When a screen needs an instance of a particular service type (Radarr, for example) and none is configured, the user reaches a dead end: nothing on that screen lets them fix it. They have to find their own way into settings and pick the right type. The wanted behaviour is an empty state that names the missing type and offers an "Add instance" button. Pressing it should open settings over the current screen, directly on the add-instance screen for that type. This should be covered by a test so the routing does not quietly break.

NavigationManagerTest has more than one Robolectric test today. One of them builds a TabManager backed by a DefaultPreferencesStore and a CustomWebpageRepository, waits until visibleTabs is non-empty, and constructs a NavigationManager. From there it checks that bar tabs get selected, that other tabs open as overlays, and that settings screens keep the services below them. All of that setup is written inline. The new empty-state composable calls navigationManager.openNewInstanceScreen(instanceType) from its button. What I need to pin down is that this click lands in the right place, in terms of both the overlay tab and the settings back stack.

I'm moving the TabManager and NavigationManager construction into a private newManager(tabGraphs, settings, appState) helper. That test and the new one then share one setup path. Each test still chooses its own tab graph: the old test keeps MOVIES plus Settings, and the new one only needs Settings. That test keeps its assertions and just calls the helper.

For the UI part I'm adding createEmptyComposeRule rather than a rule that owns its activity. The composable needs a NavigationManager that I build myself. That manager depends on the in-memory database created in setUp, so I want to set content on an activity I launch and fill myself. The test runs with @Config(application = Application::class), so ComponentActivity is probably not registered for this process. I register it through shadowOf(context.packageManager).addActivityIfNotPresent before calling ActivityScenario.launch. Inside onActivity I call setContent and provide the manager through LocalNavigationManager. The access goes through NavigationContextKt, which is an unusual form, but it reaches the same CompositionLocal that getNavigationManager reads.

The composable resolves its strings with mokoString. That probably pulls MokoStrings from Koin, so the Koin module in setUp now registers a MokoStrings singleton next to the Context. Without it the composition would probably fail before the button ever renders. The test finds the button by the text "Add instance". That assumes MR.strings.add_instance resolves to exactly that text in the default locale under Robolectric, which still needs a look if the resource differs. The message text and the icon are not asserted. The only behaviour I care about is the navigation.

Settings is not on the bar in this setup, so the expected result is an overlay, not a tab switch. After the click, appState.overlayTab should be TabItem.Settings and the last entry of settings.backStack should be SettingsScreen.AddInstance(InstanceType.Radarr). Asserting on the last entry, not the whole stack, keeps the test focused on the destination. It doesn't tie the test to whatever openNewInstanceScreen keeps underneath. Checking the type argument matters too, because routing to a generic add screen, or to the wrong type, would defeat the point. I call rule.waitForIdle after performClick and before the scenario closes, so any state change triggered by the click has settled. The assertions run after the activity is torn down, reading plain state that doesn't depend on the composition.

The composable is shared UI, so other screens that currently render a bare "no instance" message probably need to switch to it. I'll check those call sites separately. This test covers the component's contract once, independent of where it is placed.